Several screens keep following database changes after they are hidden or closed. The Find Friends list should stop following the users list while the screen is in the background, rather than updating (or leaking) unseen. When the user comes back it should show the current users, including anyone added meanwhile. The existing friends test should also cover this pause and return.

The existing test builds ActivityFriendsFind with setup() and keeps only the activity. It checks that alice and bob are listed, that Bob's name and status render, and that tapping Bob opens ActivityProfile with "bob" as visit_user_id. It never drives the lifecycle further, so nothing shows whether the list's adapter lets go of the database when the screen stops. The adapter is probably started once and never stopped, or stopped without being restarted. I need to check the activity and move listening to the start/stop pair. Other screens (chat, profile, main) get the same kind of lifecycle check, so this is part of a wider cleanup.

In the test I keep the ActivityController from buildActivity so I can call pause().stop(), write Users/carl, and then start() again. While stopped, the adapter should report 0 items, which shows it follows nothing rather than holding stale rows. After start() and idle(), the count should be 3, which proves it reattaches and picks up Carl. The list view reference is taken before the stop and reused after, which assumes the same RecyclerView and adapter survive the stop/start cycle. That holds as long as the activity is not recreated.